The evaluation screen calls a network-API query method and an account-manager reset method, and overrides the reset callback's success hook, all of which are being renamed. It must follow the new names so it still builds and behaves as before. The evaluation still needs to load, and reset still needs to dismiss its progress dialog and continue afterwards.

Today loadInvestEvaluation calls queryInvestEvaluation on ApiFactory.getApi() with a ProductListener. The reset flow shows a progress dialog and calls AccountManager.getInstance().resetEvaluation with an AccountCallback. That callback overrides onFailure and onSuccess, and onSuccess dismisses the dialog before the risk-mode logic that depends on riskEvaluationInfo. The API and AccountManager surfaces are being reworked across many screens into shared, more generic entry points. The evaluation query becomes fetchNotices, the reset becomes refreshSession, and the callback's success hook becomes onFinish. The old names probably stop compiling, so this activity must move to the new ones. The new names do not describe evaluation, which is unclear, but I follow the shared interface rather than keep a private wrapper.

The risk is in the callback. The comment promises the dialog stays up until the reset returns, on either outcome. I need to confirm that onFinish fires only on success and not also after onFailure. Otherwise the dialog would be dismissed twice and the risk-mode branch would run after an error. A test should check two things: a failed reset dismisses the dialog without continuing, and a successful one dismisses it exactly once and then proceeds.